Some shared state in the project is held in hand-rolled helper types. AppOpenAdManager's ad-state holder is one of them, a custom DefaultLiveData seeded with 0. That holder should be the standard, lifecycle-aware AndroidX observable, so observers and tooling behave the way the library expects and the custom class stops being needed.

AppOpenAdManager keeps its ad state in a static final adStateData, built as a DefaultLiveData with an initial value of 0, next to a static EventChannel. I want it to be the AndroidX MutableLiveData seeded with the same 0. The class already relies on androidx.lifecycle through LifecycleObserver, so this adds no new dependency. The same cleanup is probably happening elsewhere, for example TimelineTracker moving to androidx.collection's MutableLongSet, which points to replacing local look-alikes with the library types rather than keeping wrappers.

The field keeps its name and initial value. Every reader and writer of adStateData still needs a look, though. Any method that exists only on DefaultLiveData, or any code that assumes its value is never null, has to move to the standard setValue/postValue/getValue API. Once nothing refers to DefaultLiveData, it can probably be deleted. A test should check that adStateData starts at 0 and that an observer sees each state change the manager posts.